When level 179 is cleared, the completion overlay shows no "next" button, so the player can't go on to level 180, the final level. Both showing and tapping next should work through level 180. The overlay after level 180 should still offer no next.

Right now Draw_Over draws resultNext only when LevelPage.level1 < 180, and down_action uses the same bound for its next tap zone. The existing comment does not say that level1 already holds the next level by the time the overlay appears; it only says the next zone is limited to levels below 180, matching Draw_Over. Yet next is missing after clearing 179, so level1 must already be 180 then, and the strict comparison hides and disables next exactly when it is needed. After clearing 180, level1 probably moves past 180, which is where next should disappear. I'll change both checks to <= 180 together so the drawn button and the hit zone stay in agreement. Changing only one would leave an invisible tap target or a button that does nothing.

The test should open 179, solve it, and assert one resultNext is drawn. Tapping next should move level1 to 180 and load the 180 grid. It should then solve 180, assert no next is drawn, and check that a tap in that zone leaves bool_clear set.